The gateways screen presenter calls its reactive streams and disposables through unclear single-letter methods, and the counters controller has no way to give cached subscription counters. The screen should combine cached gateways with counters, set up paging afterwards, and release its subscriptions on destroy.

The presenter shows the loading indicator, then builds a stream from a three-argument call on Observable with unclear names. It takes the cached gateways, the subscription counters and ResultCombiner. It chains another unclear call carrying an Action that runs setupPagination, and calls an equally unclear method on disposables in onDestroy. From their arguments, these are probably zip with a combining function, doFinally, and dispose, so I write them under those names. I choose doFinally over doOnComplete because paging should be set up even when loading the cache fails or the stream is disposed. In onDestroy I use dispose and not clear, because the presenter is finished and will add nothing more.

The source streams need the same care. GatewaysCache should use doOnNext to fill its memory cache. The counters controller needs a load that returns in-memory counters, or else the saved ones, and also a save. The loading indicator stays visible while the result's subscriptions are null or empty. A test should check that the combined result reaches showGateways, that setupPagination runs after completion and also after an error, and that onDestroy disposes the subscriptions.